The layout code reads spacing values from the theme under names like `gridColumnsC` and `listSpacingE`. Nothing in these names says they are plain gaps. They suggest a column count or a spacing reserved for lists, yet pages use them for button margins, row padding, the gap below a title and the gap between sections. That makes each layout hard to read and easy to misuse. I want these values referred to everywhere by names that say what they are, as spacing steps of a scale. Every screen must keep exactly its current positions and sizes.

In this page the two theme values carry most of the vertical and horizontal rhythm. `gridColumnsC` is the start and top margin on the info and remove icon buttons. It also sets the gap between a title and the row below it (times two), the gap that keeps a label clear of the switch (times two), the row padding in the selected-list cells (times four), the one-unit gap after the list and the offset above the tags. `listSpacingE` is the larger gap between permission sections, and it is also the extra space above the switch when the search field is visible. Neither name says any of that. "gridColumns" reads like a count, not a distance, and the "C"/"E" suffixes carry no meaning.

The fix I want is a rename, not a new layout system. I will give the smaller step the name `spacing8` and the larger one `spacing40` on `ThemeResources`, and switch every reader over. I considered adding new constants alongside the old ones and migrating slowly. That would leave two names for one value, and some pages would drift. The same two values are also read in DialogPage, SlideshowPage and VideoPlayerView, and probably in other places. So the rename has to cover all of them together, and the declaration in `ThemeResources` itself has to change too. I still need to check that declaration and any place that computes these values, so that only the name changes and not the assignment.

Behaviour has to stay identical. Each expression keeps its multiplier: the `* 2` on the title gap and on the switch clearance, the `* 4` on row height, and the single step after the list and before the tags. The conditional in `switchTop` keeps its condition on the header's visibility. Only the constant it adds changes name. In `addRow` the sections are still separated by the larger step, and the mails row still sits one small step under the pushes row. Nothing here depends on the numeric value, so the names must not be read as pixel sizes. The comments in other files give sample values like 16 or 20 for the small step, so the suffix is a scale label, not a literal.

Comments need care. Several comments in this page talk about "grid units". They still describe the relation correctly, so I keep them. The comment above `row2` names `listSpacingE` directly, so it must be updated to the new name. The same kind of comment in the other pages, such as the SlideshowPage close-button note and the VideoPlayerView bar padding note, must say the new names as well. Otherwise they point at something that no longer exists.

Edge cases are mostly about missing a use. Any reference I miss fails to compile once the old field is gone, and that is the reason to remove it rather than keep an alias. The thing to watch is a spot where `gridColumnsC` and `listSpacingE` could be swapped by accident during the edit. A swap would still compile but would shift a layout a lot, for example the section gaps in the permissions screen or the extra switch offset.

For testing, I would pin down the computed frames and not the names. With a fixed theme, the title-to-row gap, the remove-button row height, the label's right edge before the switch, and the permission rows' tops should all match what the current code produces. The same goes for the close-button and pager frames in the slideshow and the video controls bar. A build that no longer has the old fields confirms the rename is complete.